Several places in the app wrap single values in parentheses that do nothing, for example around a string literal before concatenation, around an array lookup passed to setText, around a loop bound, and around a plain variable or constant passed as an argument. Readers stop to wonder whether the grouping means something, and style checks flag it as noise. This should be cleaned up across the round selector tab, the standings and fixture-event adapters and the click-counter adapter, with no change in what users see or what is stored.

In the round tab, the Spanish label for the current round is built as a parenthesised "Jornada " literal plus currentRoundFromService. The events loop bound is written as (eventsArray.length()). Each numberPicker label lookup passed to setText carries an extra pair of parentheses. Other classes have the same pattern: the standings adapter with (position) + ".", the fixture-events adapter with (View.INVISIBLE), and the adapter that stores numberOfTimesClicked into SharedPreferences with (numberOfTimesClicked). None of this grouping affects evaluation. It only makes the code look as if precedence matters where it doesn't.

I'll remove the redundant parentheses and keep each expression as it is. The one place I check is string concatenation. In "Jornada " + currentRoundFromService and position + ".", the parentheses wrapped only a single operand, so dropping them leaves the left-to-right + evaluation exactly as it was. Position still becomes text next to ".", and the round value is still appended after the literal. The loop bound, the index arithmetic Integer.valueOf(selectedRound)-1, and the values written under "Key" with apply() all stay the same. I won't restructure the locale checks or the label arrays. Folding them into a helper or a resource lookup would be a real behaviour-bearing refactor and belongs in a separate change. This one should stay purely cosmetic so it is easy to review.

Nothing else needs to change with it, since no signatures or values move. For verification, a test or manual check should confirm the same outputs as before. The Spanish, German and default round labels should still show the same text for a given round. Standings rows should still read the position followed by a period. The away-side event layout should still hide the home layout. The click counter should still persist the same integer.